The two settings tests for sharing the app through a server-supplied template each repeat the same long block. It seeds the share pages, opens the personal page, taps share, waits up to ten seconds for the template chooser and digs out its list. The duplication makes the tests hard to read, and any change to how the chooser is reached has to be made in two places. I want the share-template tests to state only what is specific to them, the pages the server returns and the link expected on the clipboard, with the common setup written once.

Right now `sharingTheAppWithAServerTemplateCopiesItsLink` and `aSingleServerTemplateIsOfferedAndItsPageKeptWhole` both carry the same preamble. Each one puts a JSON string under "sharePages" on the backend, builds and sets up a `MineActivity` with Robolectric, and performs a click on `R.id.rl_share`. Each then loops on `Backend.idleFor(50)` until `ShadowDialog.getLatestDialog()` is an `AlertDialog` or ten seconds pass. Finally it asserts "no template chooser" and pulls the `ListView` from that dialog. Only the JSON differs, along with the assertions that come after.

I'll pull this into one private helper in the test class. It takes the pages JSON and returns the chooser's `ListView`, and it sits next to the existing `user()` helper. Returning the list rather than the activity fits how the tests use the result. Everything after the chooser appears works on that list: its adapter count, its items, item clicks on its shadow, and then the latest dialog.

The one catch is the clipboard. Both tests currently get the `ClipboardManager` through `mine.getSystemService`, and `mine` would no longer be a local in the test. I could return a pair or keep the activity in a field. Either would add noise for a single call, though. The list's own context gives the same system service, so `templates.getContext().getSystemService(Context.CLIPBOARD_SERVICE)` does the job. The list view belongs to the dialog, and the dialog's context is probably a themed wrapper around the activity. Under Robolectric the clipboard service it hands back should be the same one the copy-link action writes to. The assertion on the clipboard text is the real check that this still holds.

The wait loop and its "no template chooser" assertion move into the helper unchanged, so a failure to show the chooser still gives the same message. The ten-second ceiling and the 50 ms idle step stay as they are. I'll keep the JSON literals inline at each call so each test still shows plainly which templates it offers. Those are the parts that make the cases different: two templates where the product one may land at position 1 or 2, versus a single template whose share page carries a query string.

Nothing outside this test class needs to change. The helper only uses things the tests already use: the backend, Robolectric, the shadows and the resource ids. What the tests check also stays the same. The first still expects three entries with "产品模板" at index 1 or 2, and a copied link of "http://share.app.example?type=1&userId=7&url=product". The second still expects "产品模板" at index 1 and the encoded "url=product%3Fid%3D3%26from%3Dapp" form. The point is that the page is encoded whole rather than cut at its own query string.

If more share-template cases come later, such as an empty page list or an organization template, they can call the same helper with their own JSON. That is the payoff of writing the setup once. For now I'm only refactoring the two existing tests, and both should pass exactly as before.